On the templates screen, tapping the search icon in the toolbar does nothing visible. The search field never appears, so users cannot filter templates by title even though filtering works once text is typed into the field. Tapping the search icon should reveal the search field so the user can type a title and narrow the list. The screen should still open with the icon showing and the field hidden. The existing test writes into the hidden field directly and even notes that it is never shown, which should no longer be needed.

In TemplatesFragment, the click handler for imgEnd, onSearchClick, only fetches the InputMethodManager and stores it in inputMethodManager. It never calls showSearchInput, so the edtSearch field stays hidden. The same handler is also called directly at the end of the refresh path, right after srLayoutTemplates.setRefreshing(false). That call probably exists only to make sure inputMethodManager gets set. The search itself works: text put into edtSearch filters the list. The only problem is that nothing ever reveals the field.

The obvious fix is to call showSearchInput from onSearchClick. But if the refresh path kept calling onSearchClick, every refresh would pop the search field open, including the first load when the screen opens. So that spot should stop delegating to the click handler and fetch the InputMethodManager itself. The field then appears only when the user taps. Some might move the manager lookup somewhere central like onAttach instead. But the smallest change that matches how the code works now is to inline the lookup in the one place that relied on the side effect. I should probably also check whether anything else calls onSearchClick for its side effect.

The test needs to change too. Today it sets the text on a field that is never shown and then goes home through imgSecondEnd. I'll keep the home-button check first, then open the templates screen again. After waiting for the adapter, the test should assert three things: imgEnd is shown, imgEnd has a drawable, and edtSearch is not shown. This proves that a refresh no longer opens the field. After clicking imgEnd, the field must be shown. Typing "golden" should narrow the list to a single item titled US-BDAY-PREM-01. I'll rename the test to match the new order of steps.